The cloud phone file screen goes through a contract whose names all describe orders: submit, cancel, pay, "show pay result". In reality these calls log an upload, create a folder and delete a file. Because of this, "pay result" means a folder was created, which misleads anyone reading or calling the code. The presenter, repository and view names should describe the file operations they actually perform.

Today the repository's requestSubmitOrder calls addUserfileLog, requestCancelOrder calls createShellFile, and requestPayOrder calls deleteShellFile. The file fragment calls cancelOrder to create a folder and payOrder to delete the checked file. On the view side, showPayResult handles folder creation and showOrder handles deletion. The contract's parameter names (path, orderId, orderType, body, openId) do not match what is passed, which is a source type, an instance id and an absolute path. That also makes the interface comment promising matching arguments hard to check. The cause is only naming, so I rename the methods and parameters on the contract, presenter, repository, view and fragment. I keep the OrderContract, OrderPresenter and OrderRepository class names to limit churn, and I update their comments instead.

The risk is the crossed wiring. Create must keep feeding the callback that used to be showPayResult, and delete must keep feeding the one that used to be showOrder, including the null that is sent on failure. Argument order stays the same, so the call sites keep their values. The upload log still ignores both its result and its errors. The test view has to implement the renamed callbacks. The test should confirm that a create request reaches the create-result callback.